The barcode scan screen has no test showing that tapping the close icon in its toolbar exits the screen. A regression could leave users stuck on the camera view without the suite noticing. Add coverage confirming the close icon finishes the scan activity.

ScanCodeActivityTest already checks things like the camera-error toast, but nothing covers the close control in the scanner's top bar. I don't want to rely on a field or getter in ScanCodeActivity, so the test should reach the icon through the view hierarchy. The zxingview is a known id, and the close button is probably the sibling with id right_icon inside the same parent layout. Going up to the parent of zxingview and searching there for right_icon keeps the lookup local to the scanner layout. It also avoids grabbing some other right_icon elsewhere in the window, if the id is reused.

The test builds the activity with Robolectric's setup(), calls performClick on that icon, and asserts isFinishing() is true. That pins down the contract: tapping close ends the activity. The result it hands back is not checked. Casting the parent to View requires importing android.view.View. No production code should need to change for this test.